In ExpenseActivity, the local variable holding the toolbar's back-arrow view is named `mateMeanBar`. The name is unclear and does not say what the view is. It should be renamed to match its role (`R.id.back`) so the setup code in `onInitView` is easier to read. Behaviour must not change.

In `onInitView`, the activity looks up the `MaterialMenuView` with id `R.id.back`, sets it to the ARROW icon state and registers the activity as its click listener. The local it lands in is called `mateMeanBar`. That name is unclear and does not match the id or what the view does. Renaming the local to `back` lines it up with the resource id. The lookup, the icon state and the listener call stay exactly the same.

The variable is local to `onInitView`, so no other code refers to it. That makes the rename purely cosmetic, and I see no reason to turn it into a field. A related cleanup renames a vague `inflate` local to `view` in SchedulingTaskDetailActivity, and probably other screens get similar edits. No test needs to change. A quick check that the back arrow still shows and still triggers the activity's `onClick` is enough.